When the album picker's category screen is opened with a "part" path that points at a folder that does not exist on the SD card, it should show an empty grid and stay put. It should not crash, and it should not bounce the user to another screen. Today that case is not handled cleanly, so a deleted or renamed album can break navigation.

CategoryActivity01 builds its grid from the folder named by the "part" extra. It probably lists that directory without checking whether it exists, and listing a missing folder returns null. So the adapter either fails or the activity does something odd, such as launching another activity. I want a missing folder treated the same as an empty one, giving zero entries. I prefer this to finishing the activity or showing an error dialog, because an empty screen is the least surprising result and matches how a real but empty album already behaves. The exact guard point in the activity still needs a look.

The test first drains whatever activity the fixture's own albums screen started. It then builds a fresh CategoryActivity01 with Host.SDCARD + "/nothing". It should pin down two things: no activity is started, and the gridview has a count of 0. Other adapter fixes, such as thumbnail bitmap recycling in ThumbActivity01, are going in alongside this.